The notification code compares Build.VERSION.SDK_INT against bare numbers like 33 and 26 to decide on the runtime notification permission and on notification channels. Readers have to recall which Android release each number means. The API-level checks should say which release they mean, with no change in behaviour, and should read the same way in the messaging service and in the activity that asks for permission.

Right now ResetFirebaseMessagingService checks `SDK_INT >= 33` before calling checkSelfPermission for POST_NOTIFICATIONS. It checks `>= 26` to choose the Notification.Builder constructor that takes a channel ID, and in ensureChannels it returns early when the level is `< 26`. MainActivity uses the same literal 33 before requestPermissions. Nearby comments say "From API 33" and "On API 26 and above", so the numbers are explained only by those comments. I plan to use the named Build.VERSION_CODES constants instead: TIRAMISU for 33 and O for 26. They are compile-time ints with exactly those values, so every comparison and its direction (>=, <) stays the same. Lint and readers recognise these names, and they tie each check to the API that requires it. I'm not adding a helper method or my own constant, because the framework already provides the names.

MainActivity's permission check has to change as well, so the activity that asks for the permission and the service that depends on it agree. The behaviour doesn't change, so no new test is needed beyond confirming the build still compiles and that existing notification behaviour is unchanged on devices below and at API 26 and API 33.